The title-tiles JSON adapter still relies on the Apollo library's missing-field assertion helper and its in-memory map writer. The other generated adapters are moving to the project's own field-check and tree-writer types. This one should do the same, so the adapters share one set of JSON helpers and the Apollo coupling shrinks. Parsing and serialization must behave exactly as before, including which field a missing-field error names.

Today `fromJson` reports a required field through `Assertions.missingField(reader, ...)` followed by `throw null`. It checks `title` before `tiles`, so when both are absent the error names `title`. `toJson` tests each list item with `writer instanceof MapJsonWriter`. For any other writer it builds the item as a tree in a temporary `MapJsonWriter` and emits the result as one raw value. I'm replacing the assertion with `FieldChecks.missingField` and the map writer with `JsonTreeWriter`, dropping the two Apollo imports. I keep the check order and the `throw null` shape, so the error text comes from the helper but names the same field.

Sibling adapters use `ImageUtils.missingField`, `ImageUtils.throwMissingField` or `JsonUtils.throwMissingField`, not a single helper. `FieldChecks` fits this file, but whether these should be unified still needs a look. The `instanceof` test now has to match the tree writer callers really pass. An Apollo map writer would now take the tree-then-raw path, which is probably still correct output but extra work. `ObjectAdapter` stays imported. I'm declaring `itemAdapter` as `NullableAdapter` while still constructing it with `new ObjectAdapter(adapter, true)`, and that compiles only if `ObjectAdapter` is assignable to `NullableAdapter`, which I need to check. Tests should pin down three things: the error names `title` when both fields are missing, it names `tiles` when only that is missing, and a streaming writer and a tree writer produce identical JSON for the tiles list.